When the target held by the weak-reference handler has already been garbage-collected, each pending message is still delivered to subclasses with a null target. Every subclass then has to null-check or risk a crash. Such messages should be dropped instead, so subclasses always receive a live target.

At present, HNWeakHandler.handleMessage(Message) passes mTargetRef.get() straight to the abstract handleMessage(T, Message), and the javadoc promises null once the target is collected. So every subclass inherits a null-check obligation. A forgotten check means a NullPointerException on the main thread, usually after an Activity or Fragment has gone away. I want to read the reference once into a local and only dispatch when it is non-null. Otherwise I drop the message silently. Reading it once matters, because a second get() could return null after the check passed.

This changes the contract, so the class doc and the @param for target need to say the target is never null and that stale messages are discarded. Existing subclasses that relied on seeing null, for example to clean up, would lose that callback, so they probably need a look. A test should pin down two things: a collected target means the abstract method is never invoked, and a live target means it receives the same instance and message.